The settings screen's background task shows its dialog by hand-building a fragment transaction on private, unclearly named fields. That is fragile and hard to read. It should show the dialog through the standard fragment API, with the same immediate result. The check that guards the SDK restart should use the AuthManager call the rest of the app now relies on.

In its default branch, SettingsTask takes settingsActivity.p() as the fragment manager and clears and sets two unclearly named flags on dialogHelper (c1_3, d1). It then creates an a_2 transaction, adds the dialog under settingsActivity.tag, throws if the transaction is already on the back stack, and commits it synchronously through q.x. This appears to copy DialogFragment.showNow field by field. The dialog helper is now a real DialogFragment, so I type it as androidx.fragment.app.DialogFragment and call showNow with getSupportFragmentManager() and the same tag. I use showNow rather than show because the old path committed right away, and callers may expect the fragment to be findable at once.

Edge case: showNow commits immediately, so it likely throws if the activity state is already saved. The old path should be checked for how it compared. In the other branch, I swap hasLicense for loadCachedLicense on AuthManager; AuthManager's side still needs a look. A test should confirm that after run() the dialog is added and found by tag.